The order and mine model implementations each define their own private helper that wraps a JSON string into an OkHttp request body with the "application/json; charset=utf-8" media type. The same few lines are copied into SendCarMoreMaterialsModelImp, SendCarMoreModelImple, TakeOrderModelImple, MoreErrorModelImple and probably other models. These classes should all build JSON request bodies through one shared place. Then the content type is defined once, and any later change to how bodies are built does not need the same edit in every model.

Today SendCarMoreMaterialsModelImp has a private body(String json) method. It calls RequestBody.create with MediaType.parse("application/json; charset=utf-8"). It passes the result to orderApi.getMaterials, built from a fastjson JSONObject of id and type, and to orderApi.sendCarMoreMaterials, built from a Gson serialization of the dto. The other order and mine models carry the same private method, byte for byte. Only that duplication makes them import okhttp3.MediaType and okhttp3.RequestBody.

I route both calls through JsonBody.body in com.zennolor.freight.modle.goods.imple. Then I delete the private helper and the two okhttp3 imports. The call sites keep passing the same JSON strings, so the payload stays the same. I need to confirm that JsonBody.body uses the identical media type string, charset included. If it differs, the server could see a different Content-Type. I could instead move the helper up into BaseModeImple, since every one of these classes extends it. But a static helper can also be called from classes that do not extend BaseModeImple, and the goods package apparently already has one, so I reuse it and do not add a second.

The same edit goes into SendCarMoreModelImple, TakeOrderModelImple, MoreErrorModelImple and any other model that still defines its own body method. A grep for the MediaType.parse string should find them. A test should check that JsonBody.body gives a body whose content type is application/json with utf-8 charset and whose bytes equal the input string. That includes the "{}" literal used by getErrorType.